Several UI tests locate a main-screen page, such as the task, invite or personal tab, by scanning the activity's fragment manager with ad-hoc loops or streams. This is copied everywhere, and a missing page shows up as a bare NoSuchElementException or a null. The tests want one shared way to get a page by its class that fails with a clear message.

Right now each test that opens a tab through AppDriver.openTab then digs the page out on its own. Most of them stream main.getSupportFragmentManager().getFragments(), filter with instanceof, then call findFirst().get() and cast. The sign test has a hand-written loop that keeps the last match and can leave the variable null. When the page is absent, the stream version throws NoSuchElementException and the loop version leads to a NullPointerException further on. Neither message names the page that was expected.

I'll add a generic helper to AppDriver beside openTab. It takes the activity and a Class<T extends Fragment>, walks the fragment list, and returns the first page where type.isInstance matches, cast with type.cast. This keeps the casts out of the callers. If no page matches, it throws an AssertionError naming the simple class name, so the test fails with a readable reason. The helper uses the activity's support fragment manager directly and does not look inside child fragment managers, which matches what the callers do today. I'll switch TaskPageTest, WebAdTest, InviteTest, PersonalPageTest and SignActivityTest over to it and drop SignActivityTest's now-unused Fragment import.